The callback passed to connectDevice is a scan-style interface. Its methods are onDeviceFound and onDeviceError, and the interface is named like a scan callback. In practice they report a GATT connect succeeding (both subscriptions done) or failing with a code. Anyone reading or implementing it is misled. The connect result should come through a callback whose name and methods say connected or connect failed.

Right now GattEventHandler reports connect results through service.connectCallback, which is a DeviceScanCallback. When the second descriptor subscription succeeds (descriptorStep == 2) and isConnectSuccess is still false, it cancels the timeout and calls onDeviceFound(service.remoteDevice). When the connection fails it calls onDeviceError(-87, ...). BleService's timeout path does the same, and ConnectForwarder maps these onto DeviceCallback.onConnected/onConnectFailed. Nothing is found here, so the names are wrong. The scan listener types ScanCallback2 and IdleCallback are named just as loosely.

I'll add a dedicated ConnectResultCallback with onConnected(BluetoothDevice) and onConnectFailed(int, String). I'll retype BleService.connectCallback and connectDevice to use it, update ConnectForwarder, and change both call sites here. I'm renaming rather than adding an adapter so there's one meaning per method. Behaviour must not change: onConnected still fires at most once per connection, guarded by isConnectSuccess, and -87 still goes through ErrorMessages. A test should pin down a single onConnected after the second subscription, even if the step count returns to 2, and onConnectFailed(-87) on failure or timeout. Other implementers of the old interface probably still need a look.